PreViewDialog, the full-screen image preview dialog, refers to its ViewPager adapter, page-change listener, PhotoView zoom switch and Picasso loading chain through short, unclear names such as a_2, i_2, b0, g, j and h. That makes the dialog hard to read and maintain. It should use the libraries' real public API names and keep its behaviour exactly as it is now.

Right now PreViewDialog builds its ViewPager with an anonymous adapter typed as a_2 and registers a ViewPager.i_2 page listener. In instantiateItem it calls b0() on a new PhotoView and then loads paths.get(position) through ImageUtil.initUrl with Picasso.g().j(...).f().b().d(Bitmap.Config.RGB_565).h(photoView). Sibling screens make the mapping clear: PreviewActivity and PreviewSingleActivity use the same chain and now read Picasso.get().load(...).fit().centerInside().config(...).into(...), with PhotoView.enable() turning zoom on. So the fix is to swap to PagerAdapter, ViewPager.OnPageChangeListener, enable(), and get/load/fit/centerInside/config/into. I won't wrap loading in a shared helper, because the other screens call Picasso inline and a pure rename keeps this change small and easy to review.

Behaviour has to stay identical. Each page still requests RGB_565, fit plus centerInside, and goes into the PhotoView that is added to the container. The 15 dp page margin, the click listener and setCurrentItem(index) stay as they are. The existing overrides, such as onPageScrolled(int, float, int), must match the real interface signatures, and instantiateItem's signature must still match PagerAdapter. I should probably also check the methods below what I touch, like isViewFromObject and destroyItem, and the rest of the listener. The check that matters is that it compiles. A quick manual check should confirm that opening the dialog at a given index shows that image, zooms, and swipes with the same margin.